This activity's code is hard to read because several local names mislead. The first value from the rate lookup is called a fixed commission but is used as a multiplier on the amount. The fourth column is called a total amount but is never used. The decrypted response bytes are called a "decode string". The launch intent is named as if it were a second one. The comments carry the same misleading names. I want names that say what each value really is, with no change in behaviour, so that future fixes to the rate and response logic are less error-prone.

Today the activity reads its launch extras (user key, service id and name, operator id and name) through a local called intent2. There is no first intent in that method, so the 2 only adds noise. In both places where the entered amount is priced, the editor-action path and the second path that repeats the same formula, the loop over the cursor from dbHelper.getRates reads four columns. Column 0 goes into fixCom, columns 1 and 2 into perCom and perVat, and column 3 into an int called totalAmount. convertAmount is then Integer.parseInt(amount) * fixCom, and payableAmount is convertAmount minus the perCom percentage plus the perVat percentage.

The naming is the problem. fixCom reads like a flat commission that would be added or subtracted, but the formula multiplies the amount by it. It acts as a conversion or base rate, and the worked example in the comments (1.0 turning 100 into 100) confirms that. totalAmount is never read again, and an int in that position is probably a flag rather than a sum. I still want to check what the getRates query selects as its fourth column before settling on a name. In the two response handlers, decodeString holds the bytes returned by cipher.decrypt, not a string. Anyone changing this code later is likely to misuse those values going by their names.

I will rename intent2 to launchIntent, fixCom to baseRate, totalAmount to enabled, and decodeString to decrypted. The formula keeps its exact shape. The comments that quote the old name change with it, so the worked example now reads "baseRate 1.0, perCom 2, perVat 0.5 gives 98.5". I am not reworking the pricing loop into a helper, even though it appears twice and that duplication invites it. Doing so would mix a behaviour-sensitive refactor into what should be a pure rename, and make it harder to confirm nothing moved. For the same reason I leave the parseInt call, the loop structure and the way payableAmount is set inside the loop untouched. Changing them belongs in its own piece of work.

Edge cases are about scope, not logic. Every rename is local to a method or a loop body, so I need to make sure no other use of fixCom, totalAmount or decodeString remains in the same scope. A stale reference would not compile, so the compiler catches that. I also have to keep both pricing paths consistent, because the comment in the second path says it uses the same formula as the editor-action path. Renaming only one of them would make that comment misleading. The new name enabled must not clash with any field of the class, and that still needs a look.

The same kind of cleanup fits the sibling recharge screen. There, a DatabaseHelper field called sessionHelper becomes localDb, and the SharedPreferences local sp1 becomes preferences. The keys it reads ("KEY_id", "KEY_url", "domain" and so on) and their defaults stay the same. Nothing outside these locals should need to change.

A test should pin down that behaviour is unchanged. Given a rate row of 1.0, 2 and 0.5 and an entered amount of "100", payableAmount should be 98.5 on both the editor-action path and the other path. With several rate rows, the value set by the last row read should remain the result. A round trip through AesCipher.decrypt and JSON parsing should still read the "success" field as before.